The ad web view reports "No fill" to the ad callback whenever any resource in the page fails to load, such as an image, script or iframe, even though the ad itself loaded fine. Also, the "No fill" callback seems never to reach the app when a real load error happens. Only main-frame failures should count, and those should always notify the app.

Right now `onReceivedError` returns early only for error codes -1 and -10 or when `task.dialog.finished` is already true. Every other error is treated as a failed ad, whichever request it belongs to. A broken tracking pixel or a failed third-party script in a sub-frame is enough to end the ad and report "No fill". The fix is to also return early when `request.isForMainFrame()` is false. That lets the page load even if some of its parts fail. Filtering by error code would not work for this, because a sub-resource can fail with the same codes as the main document.

In both error paths, `setAdFinished(true)` is called before the check `finished == false` that guards `onLoadedAdInfo(false, "No fill")`. `setAdFinished` probably sets `finished`, which would make that check always false and silence the callback. I'll move the call after the callback in both places, so the guard still blocks a duplicate report but not the first one. Tests should confirm three things. A sub-frame error leaves the ad alive and fires no callback. A main-frame error fires "No fill" exactly once. A second error after that fires nothing.